The tablet multi-card screen has fallen out of step with the shared card-screen building blocks it is built on. Those shared pieces were reworked for the phone multi-card screen: parameters renamed, the release-soon check reshaped, and availability and loading state now read differently. The tablet screen still uses the old forms, and its slide animation offsets use a density call that does not compile. The tablet screen should build again against the current shared API and behave as before: the same header, body, slide-in read button, placeholder button while loading, and no button for unavailable cards.

Today MultiCardTablet passes the base card screen a set of arguments the shared composable no longer accepts: sheetWidth, isPlaceholder, sheet and openContentButton. The phone screen now uses isNeedShare, body and additionalContent for the same slots, so the tablet side must match. The tablet also calls CheckReleaseSoonContent as a plain function taking catalogId, while the phone now calls it on the catalog id as an extension. Inside the content it still uses the old forms: isAvailable() and isLoading() as functions, isPlaceholder and isEnabled as button parameters, and density.roundToPx(30.dp). The last one is not a valid call, because roundToPx is a Dp extension that lives inside the Density scope.

I will rename rather than add adapters or keep the old signatures as overloads. The phone already calls the new names, and keeping two spellings of one composable API would only invite drift. The flag is the least mechanical part. The tablet passed isPlaceholder = true and the phone passed isMultiCard = true, and both now become isNeedShare = true. I will keep the tablet aligned with the phone and check what the base screen does with that flag before relying on it. For the slide offsets I will wrap the conversion in with(density) { 30.dp.roundToPx() }. The lambdas stay remembered per density and still ignore the measured button height, as the existing comment says.

The edge cases are in the button branches, and their logic must not change. The Loading state still shows a placeholder button with empty text and a no-op click. A loaded state for a card that is not available still shows nothing. For an available card the button is enabled exactly when the main button is not loading, and it shows loading otherwise. Only the spelling changes: enable, isLoading as a property, and cardUiEntity.isAvailable. I also need to confirm that the test tag on the modifier and the header wiring through MultiCardHeaderTablet stay as they are.

A test should pin down several things: the placeholder test tag reflects whether the state is Data; no read button appears for an unavailable card; the button is disabled while loading; and the enter and exit slides use a 30 dp offset at the current density.